The hand-written data binding base classes, such as SearchResultsBinding, no longer compile against ViewDataBinding because their super calls give the constructor arguments in the wrong order. They need to build again, and each class must keep its observable field count.

Every binding base class calls super with the local field count first, then the root view, then bindingComponent. The ViewDataBinding constructor we build against probably takes bindingComponent first, the root view second and the count last. The last argument is an Object where an int is expected, so each call fails. The fix is to put the same three values in that order in every subclass. I don't want an intermediate base class or a factory for this. These classes map one to one onto the superclass constructor, and reordering the arguments is the smallest change that keeps them in that form.

The count differs per class and has to stay the same: most pass 0, InputBaseBinding passes 1 and ProfileEditBinding passes 8. Moving the wrong number would break field tracking without any compile error. The comment above the SearchResultsBinding call calls the count the "first argument", which will be wrong, so it still needs a look. Other binding subclasses in the project may use the same pattern and should be searched for. A test should check that each binding compiles, inflates, and reports the field count it passed.